The shared click dispatcher for the workplace screens has fallen behind the components it routes clicks to, so it no longer matches them. The affected actions are navigating to a workplace's duty records, choosing the first subscription parameter section, opening time settings for button, Kuhn gate and switch locks, clicking the location widget, and closing an activity. Each of these should again reach the right handler with the data that handler now expects. The lock time-settings callbacks should receive the full lock details, not just an id. The close action should work for any activity, not only the photo detail screen.

ActionClickListener switches on an action constant, casts the target to a known type, and then reads a property or calls a member. Several of those members are out of date. The workplace navigation reads `viewModel.unitId`, but the workplace view model now identifies itself by `workplaceId`. The subscription case calls `selectSection`, but the fragment selects a section through `openParametersSelector`. The three lock cases pass `lockId` into `onTimeSettingsClick`, but those callbacks now take a `LockDetail`. The location widget case calls `locationClickListener(model.location)`, but the delegate now has `onLocationClickListener` and holds a generic `widget`. The close case casts to `PhotoDetailActivity`, so any other activity sent with that action fails the cast.

I could put the old names back on each target as thin forwarding properties. The target classes are already moving the other way, though. I'm making `onTimeSettingsClick` on LockKuhnGateView and `openParametersSelector` on SubscriptionParametersBottomFragment non-private so this listener can reach them. Adapting the listener keeps one vocabulary across the code. The navigation direction class has moved to a generated action type. I import it under the old `RecordsDutiesDirections` name so the call site keeps its shape and still passes `null` as the second argument.

Edge cases. The lock callbacks stay nullable and are still called with `?.`, so a view without a handler still ignores the click. The location widget case has to cast `model.widget` to `Workplace.LocationWidget`. If the delegate can ever hold another widget type, that cast throws. I want to check how the delegate is built before relying on it. The subscription case is labelled as dismiss but actually selects `MultipleSectionType.FIRST`. I keep that behaviour and only change which member does it. `openParametersSelector` returns early when the view model state is null, so that click becomes a no-op until state exists. Widening the close target to plain `Activity` only relaxes the cast, and `finish()` is the same call.

Other work goes with this. LockButtonView and LockSwitchDelegate probably need their `onTimeSettingsClick` and `lockDetail` reachable too, as they are on the Kuhn gate view. Whoever wires these callbacks has to supply handlers that take a `LockDetail`. The generated navigation action has to accept a workplace id as its first argument, and I still need to check what type it expects.

A test should pin each action to the member it now reaches. The workplace action should build the direction from `workplaceId` with a null second argument. The subscription action should open the selector for FIRST. Each lock action should hand the view's `lockDetail` to its callback and do nothing when the callback is null. The location action should pass the widget as a location widget. The close action should finish an ordinary activity that is not the photo screen.